The Deezer favorites library no longer fits the shared music-library contract that the other streaming sources (Napster, iHeartRadio) are moving to. That contract has a renamed base class, renamed entry points for the first page of favorites and for paging, and a renamed failure callback. Deezer should implement that contract too, so that favorites screens and unified search can load, page and report failures the same way for every source.

Right now DeezerLibrary extends MusicLibrary and overrides loadList(type, callback) and loadNext(callback). It reports every failure through callback.onError. That covers the unsupported-type branch, the error path of the favorites request, and the error path of DeezerRequestAction.getPlaylist when paging. The shared contract now uses BaseMusicLibrary with loadFavorites and loadMore, and LibraryCallback reports failures through onFailure. So Deezer has to move onto the same names, or it stops overriding anything and stops compiling.

I import BaseMusicLibrary under the alias MusicLibrary. That keeps the class header `DeezerLibrary : MusicLibrary()` and the rest of the file as they are, and it matches what Napster and iHeartRadio do. Renaming the supertype at every use would be noisier and gain nothing. The behaviour stays the same. Types 3, 1, 2 and 5 still go to the Deezer favorites request. Any other type still fails with Exception("error type"), now through onFailure. loadMore still pages with nextUrl and this.type. The comment in loadMore still mentions loadList and loadNext, so it is probably stale and worth updating. Any caller that invokes loadList or loadNext on the library, or that implements onError on LibraryCallback, still needs a look.

A test should pin down three things. First, a supported type hands back the list through the callback. Second, an unsupported type calls onFailure with the message "error type" and never calls success. Third, a request error in either the first load or the paging call reaches onFailure.